The download library's listener interface carries an unclear "2" suffix. Callers such as the update dialog have to name that odd type. Rename it to a plain, conventional listener name across the library and its callers so the API reads cleanly and nothing breaks.

The download core exposes its callback contract as DownloadListener2. DownloadFileConfiguration stores and returns that type. SimpleDownloadListener and DownloadListenerAdapter implement it. UpdateDialog, UpdateDownloadDialog, DownloadDialog and DownloadService each pass an anonymous DownloadListener2 to setDownloadListener. The suffix suggests a second version, but it is probably the only listener type in the package, so the number only adds confusion. I am renaming the interface itself to DownloadListener. I am not adding an alias or a subinterface, because keeping both names would leave the ambiguity in place.

The interface moves to a new name, so every reference has to change together. That covers the field, getter and setter in DownloadFileConfiguration, the two abstract base classes, and each caller's import and anonymous class, including this file's UpdateDialog. The method signatures stay the same, so the bodies with their lastPercent tracking and onFileSizeReceived do not change. I still need to search for any leftover references, such as reflection or documentation. The real check is that the project compiles with no remaining DownloadListener2 references.